When the app relocks while the user is on the full sangam betting screen, coming back to that screen shows no prompt to unlock. The user can keep placing bets without re-entering the MPIN. On return after a relock, the screen should show the session message, and its button should take the user to the MPIN lock screen. Other betting screens should behave the same way.

Right now fullsangam registers a lockScreenLauncher in onCreate with an empty result callback. It never checks the app lock state when it comes back to the foreground, so a relock goes unnoticed on this screen. I'll override onResume. After calling super, I check AppLock.acquireLock(). If it returns true, I inflate the session_msg layout and build a non-cancelable AlertDialog through ActivityHelpers.buildDialog. I wire its close view to a DialogButtonClickListener with this activity, the dialog and code 7, then show the dialog. I'm assuming code 7 routes to the MPIN lock for this screen, and I still need to confirm that mapping in the listener. Making the dialog non-cancelable stops the user from dismissing it without going through the button.

I'm doing the same in the sibling betting screens rather than putting it in BackgroundActivity. Each screen passes its own listener class and code: main_bulk uses 10, halfsangam 9, choice_pana_spdp 6. A shared base method would need to know each screen's listener and code anyway. I should check whether acquireLock consumes its flag; if it does, the dialog shows only once per relock. A test should pin down that the dialog appears on resume after a relock, doesn't appear otherwise, and that pressing close opens the lock screen.